The data list adapter no longer fits the reworked model and helper layer. The document model's nested row type is being renamed from a lowercase `data` to `Datax`, because a nested class named like a property is confusing and collides with the list field. The colour-from-attribute helper is moving to a Context extension. Until the adapter follows both renames, the project does not compile. The document rows should render exactly as before: serial number, name, remark, date, View, Verify or Verified, and Remove, with the same colours.

Today `onBindViewHolder`, for type 1 rows on API 23 and above, casts `data[position]` to `DocumentListData.data` and hands it to `setDocumentList`. That method fills seven header labels. It colours "View" with `Companion.getColorFromAttr(mContext!!, R.attr.royalblue)`. When `isfinal` is not 1, it colours "Verify" the same way. Otherwise it writes "Verified" in `R.color.Green`. The models across the project are moving their nested row classes to `Datax`. `CollegeStateData`, `DashboardData`, `SubjectlistData` and `MessageListData` already follow that pattern. `getColorFromAttr` is probably becoming an extension on Context in the same companion, just as `toPlainTextBody` became a String extension. So both the cast and the old two-argument call stop resolving.

The fix is mechanical. I rename the cast and the parameter type of `setDocumentList` to `DocumentListData.Datax`. I import `AppActivityClass.Companion.getColorFromAttr` and call `mContext!!.getColorFromAttr(R.attr.royalblue)` in both places. I could keep a static wrapper with the old signature so this file stays untouched, but that would leave two ways to do one thing. The other call sites are being moved off the old form, for example `setMContext` becoming a plain property assignment. The `Companion.checkString` calls stay as they are, so I keep the existing `Companion` import next to the new one.

Behaviour should not change. The `isfinal != 1` check still treats null as unverified. The below-23 path still shows only header labels. The serial number is still `position + 1`. I should check that `DocumentListData` really exposes `Datax` with `documentname`, `dateon1` and `isfinal` under the same names, and that any JSON keys are kept with `@SerializedName`. A test should bind a document with `isfinal` of 1, 0 and null and check the status text and colours. It should also parse a sample document list response so the rename cannot silently drop fields.